Several SWT UI tests repeat the same four-line sequence to open a row for editing in a record window: find the row in the window's first table whose first column matches a key, select it, fire the selection event, then press 編輯. The copies in the coupon exchange test, the pump edit test and the setup tables test should share one helper so they stay consistent and are easier to read.

Right now each test's edit consumer takes `all(s, Table.class).get(0)`, loops over its items, and calls `setSelection(i)` on any row whose column 0 equals the key ("T9", "T021", "T918A"). It then sends `SWT.Selection` with a new `Event` and calls `typeAndPress(s, "編輯")`. The logic is the same everywhere, and StationStatusPanelButtonsTest already holds the shared helpers (`all`, `typeAndPress`, `choose`, `close`) that the other test classes call. I'll add a static `editRow(Shell, String)` beside `choose` and switch all three places to use it. Keeping the body exactly as it is matters. If several rows match, the last one stays selected. If none match, the selection event still fires and 編輯 is still pressed. I'm not adding a failure for a missing key, because that would change how these tests behave.

Once SetupTablesTest's only use of `SWT`, `Event` and `Table` is gone, its imports for them become unused and should go. MenuEntriesEndRightTest still uses `Table` for the second table, so its imports probably need a check before I drop any. No new test is needed. The existing tests should pass just as they do now.